Converting numbers to Persian words fails for values of one billion or more. Large positive ints come out as nothing but a possible "and" prefix, and the most negative int recurses without end. Numbers across the whole int range should read correctly, with billions spelled out.

Today wordifyfa handles each range in turn, up to thousands and millions, but once num reaches 1E9 it just returns result. That result holds only the "و" joiner when level is positive, so any int from one billion up is spelled as empty text. The negative branch negates and recurses. For Integer.MIN_VALUE that negation overflows back to the same value, so the method never terminates. I'll add a billions branch that follows the thousands and millions pattern: spell num / 1000000000, add " میلیارد ", then spell the remainder at ++level. An int tops out near 2.1 billion, so no larger unit is needed.

For MIN_VALUE I can't negate the whole number. Splitting it first works, since negating each part stays in range. So a guard before the general negative check emits "منفی", then the billions digit and the remainder, each negated after division and modulo. That guard passes level + 1 for the remainder, so the "and" joining matches the positive path. Tests should pin Integer.MAX_VALUE, Integer.MIN_VALUE, exactly one billion (the remainder is zero, so the zero-dropping rule applies), a value like 1,000,000,001, and wordifyRials on a large input.